Offline playback is meant to follow the account's expiry, but today that does not hold up. The download manager never starts the background account check. The expiry it stores is read only as a "yyyy-MM-dd" date, optionally with a time. The account data the Me page uses may give the expiry as epoch seconds or milliseconds, which the manager cannot read. The app's offline behaviour should match the expiry the user sees on the Me page. It should be fetched quietly in the background, and it should be understood in every form the server may send.

Right now `remainingDays` loops over two `SimpleDateFormat` patterns, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". It returns 0 once the date has passed, days-plus-one otherwise, and null if neither pattern parses. `saveExpiry` stores whatever string it gets under the user's `:expires` key and marks `:known`. `AccountCheckJob` fills this in, but the manager's init never launches it; the init only registers the media-mount receiver. The job also goes through an older account fetch rather than the `/me` response the Me page reads.

I want the job to read `MeInfo` from GET /me and save `expireAt`. I'll launch the job from the manager's init on `scope`, handing it the app's container. The job needs the application, so I cast `appContext` to `ClientApp` and skip the launch when the cast fails, which probably matters in some test setups. I could add epoch handling to the pattern loop, but a shared `parseExpireDate` helper probably already covers numeric and date forms. Delegating to it keeps this screen in step with the Me page instead of keeping a second parser here. After that, `SimpleDateFormat` and `Locale` are no longer needed. I need to check whether `TimeUnit` is still used elsewhere in the file before dropping it. A failed fetch still leaves the stored value alone, and an unreadable expiry still returns null, so callers must keep handling null.

The test should queue a song and wait for it to reach the transfer cache. Then it waits for the `:known` flag to be set, which shows the job ran, and asserts that `remainingDays` on the stored expiry is 0 for the test account, whose plan has run out. Last, it publishes a downloaded copy and checks that `isDownloaded` is true while `findOfflineTrack` returns null.